The detainment screen sets its root layout height with the bare literal -2, and a comment has to explain that this means wrap content. The intent should be readable directly from the code, without a magic number or a comment decoding it, so later edits don't misread or break it.

In DetainmentActivity, a Runnable is posted to rootLayout so it runs after layout, when the layout params exist. It sets params.width to 90% of DisplayUtils.getScreenWidth() and params.height to -2. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the behaviour is right. The problem is that the number carries no meaning on its own, which is why the comment has to spell it out. I will use the named constant, which is already reachable through the ViewGroup import used for LayoutParams, and drop the "-2 is WRAP_CONTENT" part of the comment. The rest of the comment, about posting after layout and the 90% width example, stays as it is.

The value does not change, so runtime behaviour is identical and nothing else depends on this edit. A new test is probably not needed. If one exists for the dialog sizing, it should still confirm that the height wraps its content and the width is 90% of the screen width.